In the old wish list screen, when a remove-item request fails, the list gets stuck: the failure never reaches the removal handling, so the queued removals stall. Separately, the list reloads on every connectivity callback that reports "connected", even when it was already online. I want failed removals to keep the queue moving, and reloads to happen only on a real offline-to-online transition.

The removeTransactionObserver is built with only a success callback, so an error from the remove transaction never calls onRemoveTransactionResult. The comment says that method drives the removal queue, so a failure leaves the queue waiting indefinitely. I'll pass an error callback that calls onRemoveTransactionResult(null), matching the add-to-bag observer, which already has an error path. That handler then needs to cope with a null product, probably by treating it as a failed removal; I still need to check what it does with a null today. A test should fail one removal and check that the next queued removal still runs.

In onConnectionStateChanged, the condition only checks that a previous state exists and that we are now connected. So a repeated "connected" callback while already online triggers setupAndLoadData again, which goes against the comment about reloading only when coming back online. Requiring the previous state to be false fixes that. The first callback still only records state. Tests should cover connected→connected (no reload) and disconnected→connected (reload).